Request codes such as 512 for login and 101 for the photo album are written as bare numbers in many activities and fragments. A caller and its handler can drift apart unnoticed, so the codes should come from one named, shared place used everywhere.

In this fragment, onActivityResult reloads the web view with fresh verification only when requestCode is 512 and resultCode is RESULT_OK, and only if the returned "isLogin" extra or the stored login state says the user is logged in. The 512 matches the code DeliveryUrl passes when it starts UserLoginActivity, but nothing ties the two together. If the number changes in one place, the login reload silently stops firing. The same goes for 101 in the album handlers and for 51 and 52 in HelperActivity.

I am putting the codes as constants on SceneHelper so every starter and handler refers to the same name. I replace the literal here with SceneHelper.REQ_LOGIN_CODE and add the import. Behaviour should stay the same as long as the constant keeps the value 512, and I still need to confirm that. The stale "Request 512" comment could mention the constant instead. Other files using 512 or 101 need the same swap, and I should grep for any leftovers.